The fragments still cast every view lookup to the widget type, for example (ImageButton) v.findViewById(...) or (TextView) view.findViewById(...). The EHR controller screen and the other settings and monitoring fragments all do this. Now that the view-finding call is generic and returns the type it is assigned to, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted result is the same view bindings without the casts, with no change in behaviour or layout, across the fragments that follow this pattern.

In the EHR controller fragment's view setup, each widget field is bound with an explicit cast. The help, refresh and settings buttons are cast to ImageButton. The firmware and hardware version labels, actuator position and current, mode, work and transport positions, speed, external button state and error code are cast to TextView. The connection indicator is cast to ImageView. These casts date from when findViewById returned a plain View. The generic form infers the target type from the field it is assigned to, so the casts now do nothing except draw redundant-cast warnings. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'm only removing the cast at each assignment. The field declarations keep their concrete types, and that is what drives the inference. The listeners, the drawable loading and the launchFragment call stay as they are. I'm leaving expressions like ((TextView) view.findViewById(...)).setText(...) alone, because the object of a method call has no target type, so there the cast is still needed. The same reasoning covers the MainActivity cast in the settings listener, which casts getActivity() and not a view lookup. I'm applying the same cleanup to the other fragments: line following, potentiometer and button, line-assist MCU, steering wheel and system components. For local variables such as deviceName and potentiometerEnabled, the declared local type provides the inference the same way.

Behaviour is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, now at an inferred cast, exactly as it did before. I don't need new tests. What should be checked is that every screen still inflates and binds without a ClassCastException, which a smoke test that opens each fragment would pin down, and that the build compiles with the casts gone.